In the nested filter department list, subcategory dividers get thicker or doubled after scrolling or re-binding. A recycled row shows stacked divider lines between its child items. Each nested list should show exactly one divider between items, however often it is re-bound.

When a child has subcategories, onBindViewHolder in FilterChildDepartmentAdapter sets up holder.rvSubcategories. It assigns a LinearLayoutManager, adds a CustomDividerItemDecoration, and sets a new nested adapter. RecyclerView reuses holders, so the same rvSubcategories is bound many times. Reassigning layoutManager and adapter replaces the old ones, but addItemDecoration appends, so each bind stacks one more divider. That explains the doubling that builds up as the user scrolls.

One option is to add the decoration once in the ViewHolder's init. But the decision to show subcategories lives in the bind path, so the smallest fix is to add the decoration only when itemDecorationCount is 0. This assumes no other decoration is ever put on rvSubcategories; if one is, the check would skip ours. The else branch clears the adapter but leaves the decoration in place, which is harmless. A test should bind the same holder several times with subcategories and check that itemDecorationCount stays at 1.